Several data models, DeviceDetails among them, declare their Kotlin properties in PascalCase (ProductUniqueID, TagName, ConsumerID and so on) because they copy the server's JSON keys. That goes against Kotlin naming conventions, gets flagged by lint, and reads oddly at call sites. The properties should use lowerCamelCase. JSON parsing and parcelling must keep working exactly as they do now.

DeviceDetails already puts a @SerializedName on every field, giving the exact wire key ("ProductUniqueID", "AlternateUniqueKey", "TagName", "ConsumerID", "QuanoLioID", "product"). Because of that, renaming the properties to productUniqueID, alternateUniqueKey, tagName, consumerID and quanoLioID does not change what Gson reads or writes. I could have added @JvmName or kept the old names and suppressed the lint warning. Doing the plain rename is cleaner, and the annotations make it safe. In sibling models such as DeviceDetail and BulkPlanPartnerPayment the fields have no annotation yet, so each renamed field there needs its original key added in @SerializedName. Otherwise Gson would silently drop the data.

writeToParcel has to follow the new names. The order must stay the same: three strings, then each nullable Long preceded by a 0/1 presence flag, then product with its flag. The existing comment explains why the null flag matters, since dropping it would shift every later field. The Parcel constructor reads in the same order, so only the names change, not the layout. Every caller that uses the old property names, including Kotlin code and copy() with named arguments, probably needs updating, while Java getters such as getProductUniqueID keep the same names. A test should round-trip DeviceDetails through a Parcel with the Longs both null and non-null, and deserialize a JSON sample carrying the PascalCase keys to confirm the fields still populate.